The Dagger factories guard each provided value with a null check that calls the unclear helper `dagger.b.j_2.e`, which is not part of Dagger's public runtime API. These calls should go through Dagger's standard runtime null check, so the factories compile against the real library and read clearly.

Today `ConfigRepositoryFactory.provideNidConfiguration` gets an `NIDConfiguration` from `NidServicesModule.provideNidConfiguration(context, aCGConfigurationRepository)`, passes it to `j_2.e` from the `dagger.b` package, and then returns it. The name is unclear and not part of Dagger's documented runtime. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job for values coming from @Provides methods. It throws if the module returned null and gives a message that points at the @Provides method. So I swap the import and the call, and the factory keeps returning the same object.

The same pattern sits in many other factories: locale, RTL manager, lock, object mapper, culture preferences and more. They all need the same swap, and so do probably other files. After that, no reference to `dagger.b.j_2` should remain anywhere. A useful test checks that a module returning null causes an exception from the factory's static provide method. A second test checks that a non-null value comes back unchanged.